Many detail screens build the same top bar by hand: a Scaffold whose TopAppBar holds a text title and a back button that navigates up. This boilerplate repeats across screens such as room notification settings, and each copy can drift in look or behaviour. The wanted outcome is that these screens share one back-navigable scaffold, so every screen with a back button looks and behaves the same.

Today RoomNotificationSettingsNode.View builds a Scaffold by hand. Its topBar is a TopAppBar with the title taken from R.string.teamchat_room_notification_settings_title and wrapped in Text, and a BackButton that calls navigateUp. The content lambda takes padding and lays out a Column. The same block repeats almost word for word in ShowLocationNode, SpaceSettingsNode, SecurityAndPrivacyNode, RoomMemberListNode, RolesAndPermissionsNode, TeamChatChatWallpaperNode and probably more. I will route all of them through BackScaffold in designsystem.components, passing a string title, onBackClick and the modifier, and keeping the trailing padding lambda. That way the bodies stay untouched.

I choose a plain string title over a composable slot because every caller only wraps one stringResource in Text. If a screen ever needs actions or a custom title, it can keep the raw Scaffold. I need to check that BackScaffold still passes the Scaffold's inner padding to the content, so the Column does not slide under the bar. In this file the Scaffold, TopAppBar and BackButton imports go away. Text stays because the body still uses it. A screenshot or UI test should pin the title text and confirm that tapping back triggers navigateUp.